The launcher is dropping the ironSource / LevelPlay ad SDK, but the shared runnable that the wallpaper, sidebar and widget code posts still dispatches into that SDK. It imports a dozen of its classes and falls back to treating any unknown action as a native ad. It also calls library helpers that are not part of any public API. The project therefore cannot build without the SDK. The runnable should work with the SDK gone, use only public AndroidX and Material calls, and keep the launcher's own actions working as before: activity recreate, flip-widget config, search keyboard and the theme receiver.

Right now `WallpaperRunnable.run()` switches on `action` and casts `target` to whatever the code implies. Codes 7 through 16 call into `com.ironsource` classes, code 0 goes to `TestSuiteActivity`, and the `default` branch casts to `LevelPlayNativeAd`. A few other cases reach library classes through short names like `ActivityCompat.a`, `FullyDrawnReporter.a`, `RearDisplaySessionConsumer.b` and `MaterialTimePicker.p`. What those do is unclear, and they are not calls I can count on once the ad SDK and its build setup go away. `DispatchRunnable` has the same problem and gets the same cleanup.

My plan is to delete every case that only served the SDK or a library's own internals: 0, 1, 3, 6 through 16, and the `default`. I keep the launcher's cases and move each one onto a public call. Code 2 becomes `ActivityCompat.recreate((Activity) target)`. Code 5 currently calls `SearchView.requestFocusAndShowKeyboardIfNeeded()`. I rewrite it to check `isAutoShowKeyboard()` and then call `requestFocusAndShowKeyboard()`, which keeps the same "only if auto-show is on" meaning. I still need to confirm that both methods are public in the Material version we build against. Code 4 and the cases from 17 on stay as they are. I could have stubbed the ironSource classes or kept the cases as no-ops, but that leaves dead dispatch codes that nothing meaningful can reach.

Dropping the `default` changes behaviour. An unlisted code now does nothing, where before it hit a cast that would throw for any target that is not a `LevelPlayNativeAd`. That is the outcome I want. It does mean I have to search every place that builds a `WallpaperRunnable` and make sure none of them passes 0, 1, 3 or 6 through 16 for a real launcher job. Any such caller would now go silent without an error. The same check applies to the codes removed from `DispatchRunnable`, where code 5 also moves to `WorkInitializer.ensureContextsScheduled()`. The now-unused imports need tidying, and anything else in the project that still imports `com.ironsource` or `com.unity3d.ironsourceads` needs a look.

Tests should cover four things. Code 2 recreates the target activity. Code 5 requests focus and shows the keyboard only when `isAutoShowKeyboard()` is true. An unlisted code such as 0 runs without throwing and without touching the target. Code 4 and the `ThemeInstallReceiver` case from 17 on behave as they do today.